On the prontuarios screen, pressing "next" while browsing by code does not reliably move to the next record. It can skip over the code right after the current one and show a later one, depending on which matching row the database returns first. Separately, saving a record whose resumo is empty stores the literal word "null" in the database instead of leaving the field empty (NULL). Next should always land on the nearest higher code, and a missing resumo should be stored as NULL.

BuscarMaiorArquivoProntuarios builds its query from getSelectBancoProntuarios. When classificacao is 0 (code order) it adds a filter for prontuarios.seq_prontuario greater than the current seq_prontuario and nothing else. Its own comment admits that with several candidates the database picks which one comes back. Rows usually come back in storage order, so a row rewritten by an update can drop behind a higher code and the screen jumps past it. In code order I append an order by on prontuarios.seq_prontuario so the nearest higher code is the first row read. The description branch keeps its current behaviour and only the doc comment changes. I compare with the column's own ordering rather than changing the string comparison in the where clause. That comparison probably still deserves a look, but the order by alone fixes the reported skip.

The insert and the update both bind resumo with String.valueOf(resumo). The comment explains that this turns a null resumo, which a lookup can leave behind, into the text "null". Passing resumo straight to setString writes NULL instead. Both statements need the change, and so do their comments. The descricao handling, where null becomes an empty byte array, stays as it is.

A test should seed codes 9001, 9002 and 9003, then update 9002 after 9003 exists so that a scan in storage order meets 9003 first. From 9001, pressing jButtonProximo must show 9002. The test should remove those rows afterwards. A save with a null resumo that reads back NULL and not "null" would also be worth covering.